The Robolectric test base only covers launching without a session: the launcher opens sign-in and the suite stops there. Tests cannot yet go through a real sign-in to reach the tabs, and they have no reliable way to wait for network requests and their results to finish, so anything behind a login, such as the home list, the user tab, the agreement page or the server setting, goes untested. Tests should be able to sign the carer in the way a user does, come back to the tabs, and wait until all of the app's pending work has finished. A tap in a test should still clear the app's click debounce without advancing the clock.

The base class today resets EventBus and the debounce field `AppUtil.lastClickTime` once in `@Before`. It starts a `PlatformServer` stub, points the "ADDRESSURL" preference at it and sets up `RabbitService`. `tap` gets past the debounce by idling the main looper for a full second before clicking. That holds for one tap per test. It also moves the fake clock forward, though, and that can fire timers the test never asked for. The bigger gap is that nothing tells the test when a request sent through RxJava and its result on the main thread have both finished, so signing in against the stub server cannot be asserted on.

I want a count of work handed to RxJava that has not run yet. `RxJavaPlugins.setScheduleHandler` wraps every runnable that is scheduled, so I can increment a static `AtomicInteger` when work is scheduled and decrement it in a `finally` once the runnable runs. Periodic tasks run the same wrapper many times, so I guard the decrement with an `AtomicBoolean` that only lets the first run count. Otherwise the counter would go negative. Work that is scheduled but never runs, such as a disposed delay, would hold the counter above zero. `settle()` goes through the existing `waitFor`, which probably idles the looper while it polls, so a result posted to the main thread still gets to run. If something really hangs, the failure message reads "the app to settle". The counter is reset at the start of each test, and the `RxJavaPlugins.reset()` already in teardown removes the hook.

I am not swapping in trampoline or test schedulers. Requests really travel over HTTP to the stub server, so they need their own threads, and a test scheduler would mean the test has to know every delay the app uses. `GuideAgreementServerTest` already puts its own `TestScheduler` in as the computation scheduler for the guide's auto-close. That still works, because the schedule handler counts work and the computation handler picks threads, and the two hooks are separate.

For the debounce, `tap` clears `lastClickTime` right before each click and then idles without moving time. Each tap becomes deterministic, and taps can come quickly one after another, as in the eleven taps on the mine title. The reflection exception is turned into an `AssertionError`. The one-time reset in `@Before` is then no longer needed.

`signIn()` goes the way a user does. It builds `MainActivity`, follows it to `LoginActivity`, ticks `login_protocol`, picks `login_before_nurse`, types `PHONE` and `PASSWORD`, taps `loginAction` and settles. It then asserts that the sign-in screen is finishing and calls `resumeMain()`. That method pauses and resumes the stored `ActivityController<MainActivity>` so the session check runs again and the tabs fill in, settles, and returns the activity. The controller sits in a field so tests can come back to the tabs later, for example after the guide prompt. The `java.time.Duration` import is no longer used and goes away, and `CheckBox`, `LoginActivity`, `ActivityController` and the atomics come in.

The tests to add: after `signIn`, the home list has three items, the address shows 杭州, the user name is the phone number, and USERID and ADD_2 are stored. Separately, `LaunchTest` follows the launcher into `LoginActivity`, and the eleven-tap test shows that taps in quick succession all register.